The settings navigation directions return and build actions through single-letter navigation types whose meaning is unclear. Readers cannot tell what a settings action returns. The settings screen's sound and alarm auto-stop actions should use the navigation library's descriptive type names, like the other screens being cleaned up alongside.

Today SettingsNavDirections exposes soundAction and alarmAutoStopAction. Both return androidx.navigation.o and build a fresh androidx.navigation.a from a fixed destination id with no arguments. The names o and a say nothing about what these are. The same cleanup is going on in MainFragmentDirections, where o becomes NavDirections and a becomes ActionOnlyNavDirections. There, getArguments and getActionId also replace a and b in ActionMainToDetail. I follow that mapping so the settings directions read the same way. Behaviour stays the same: each call still builds a new argument-free action from R.id.action_settings_to_sound or R.id.action_settings_to_alarm_auto_stop.

Callers probably pass these results to NavController or NavigationUtilsKt and only see the declared return type. Those call sites, probably in SettingsFragment, still need a look to confirm they expect NavDirections. A test could check that each method returns the matching action id and that the arguments bundle is empty.